The local-notification receiver builds its notification through a class and methods whose names are unclear single letters (`g_2.e_2` with calls like `z`, `t`, `m`, `l`, `g`, `A`, `k`, `b`). Nobody can tell from reading it which call sets the title, the sound or the tap action, so it is risky to touch. The code should read as the standard AndroidX notification compat builder. It must post exactly the same notification as today: same channel, icons, title and text fallbacks, auto-cancel, sound, tap intent, expanded text, and random id.

Right now `LocalNotificationReceiver` builds a `g_2.e_2` on the "local" channel and makes a chain of one-letter calls. The arguments show what each call does. `z` takes `getNotificationIcon()`, so it sets the small icon. `t` takes a decoded bitmap, so it sets the large icon. `m` gets the title, or the app name when "notificationTitle" is missing. `l` gets the content, or an empty string. `g(true)` is auto-cancel, `A` takes the sound and `k` takes the `PendingIntent`. On JELLY_BEAN and later a `g_2.c_2` gets the content through `g` and is passed to `B`, which makes it the big-text style. Finally `b()` builds the notification, and it is posted with `random.nextInt(100)` as its id. The behaviour is fine. The problem is that none of these names say what they do.

I'm mapping each call one-for-one onto `androidx.core.app.NotificationCompat`: `Builder`, `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent`, `BigTextStyle.bigText`, `setStyle` and `build`. Every argument expression stays exactly as it is. That includes the hasExtra fallbacks, the `FLAG_UPDATE_CURRENT` pending intent and the JELLY_BEAN guard. The only change is which identifiers the code calls. I'm not switching to the framework `Notification.Builder`. Its channel-id constructor needs API 26, and this code still has to run below that, which the JELLY_BEAN check makes clear. The compat builder takes the channel id and handles older releases for us.

Other places use the same unclear names. `CreateNotificationService` builds its foreground notification with `g_2.e_2` and `b()`, so it moves to `NotificationCompat.Builder` and `build()` in the same pass. `FlightActivity` has similar one-letter calls for the item animator, the status bar colour and the scroll listener. Those get their AndroidX names too. The build setup probably already pulls in androidx.core, but that still needs a look so the imports resolve.

A test should check that nothing observable changes. Using a Robolectric-style check on the posted notification, I'd confirm several things. The channel is "local". The title falls back to the app name when "notificationTitle" is absent, and the text is empty when "notificationContent" is absent. The auto-cancel flag is set, and the content intent and sound are attached. The big-text extra holds the content on newer API levels. The notification id falls between 0 and 99. One more edge case to cover: an extra that is present but null passes straight through to the builder, as it does today.